Selecting "Nimbus" from the look-and-feel menu of the standard main frame does nothing visible. The look stays as it was, and only a stack trace is printed. The Mac entry likely has the same problem on current JVMs. Users who pick a look expect it to apply. The Nimbus choice should switch the running application to Nimbus on any modern JDK. The behaviour should also be covered by a test so it cannot quietly break again.

StandardFrame keeps public static class-name strings for UIManager.setLookAndFeel. Its comment says that a class missing from the running JVM only prints a trace and keeps the current look. The nimbus string points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That internal location is no longer where Nimbus lives. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, so the lookup fails and the menu item falls into the silent "keep current look" path. The mac string, com.sun.java.swing.plaf.mac.MacLookAndFeel, is probably equally stale. On macOS JDKs the Aqua look is com.apple.laf.AquaLookAndFeel.

I'll correct both strings rather than switch to UIManager.getInstalledLookAndFeels or a hard class reference. The menu and action handling already key off these fields, so fixing the values is the smallest change. Mac and Windows stay platform-specific and keep the existing fallback behaviour. Motif and Windows I leave untouched.

For the test, I start StandardApp with user.home pointed at a temp directory so no real settings are touched. I find the JMenuItem labelled "Nimbus" in the frame's menu bar and click it on the EDT. Then I assert that UIManager.getLookAndFeel() is a NimbusLookAndFeel. That pins down the exact regression: a silent fallback would leave the previous look in place and fail the assertion. The look and feel is global state, so the finally block must dispose the frame and restore the previous LookAndFeel on the EDT. Otherwise later tests inherit Nimbus. setLookAndFeel throws the checked UnsupportedLookAndFeelException, which I wrap in an IllegalStateException inside the lambda. I test only Nimbus because it ships with every desktop JDK. The Mac one can't be asserted portably.